The NetGear beam screen's activity carries leftover clutter. It has one-use local aliases for the drag controller and for the dragged view. It casts the circle centre values to float only to feed them straight into a draw call. It builds two extra Paint objects for the medium and low signal bands that are configured but never used. It also names the drag layer type by its full package path. I want this code tidied so it reads plainly and on-screen behaviour, including the layered purple signal circles and drag-and-drop, stays exactly as it is. Misleading dead objects make later changes riskier.

In onCreate the activity constructs mDragController, copies it into a local dragController, calls findIds, and then wires the drag layer through that local. In startDrag it copies v into dragInfo only to pass it as the drag info argument. In the signal-circle drawing it converts centerX and centerY into xCfloat and yCfloat. It also creates paint2 and paint3 with the same ARGB and fill style as paint. Every drawCircle call still passes paint, so those two objects are dead and suggest per-band styling that does not exist.

My plan is to use the fields and parameters directly. mDragController goes straight into setDragController and addDropTarget, and v is passed twice to startDrag. drawCircle receives centerX and centerY directly, because Java widens a numeric centre to float on its own. All three bands keep using the single paint. The "findIds must run first" ordering comment still holds and stays in place, because mDragLayer is only non-null after findIds. I am not introducing a helper for the three drawCircle calls. The radii differ per call, and three one-liners are clearer than a loop.

For the field declaration, I shorten com.torvilor.imagedrag.DragLayer to DragLayer. Before doing that I need to confirm that class is imported, or is in the same package, and that no other DragLayer type is visible here, or the simple name would resolve to the wrong class. The same style of cleanup probably fits RangeExtenderActivity too: its casts on maxX and maxY, its redundant View casts and its dragController alias. That keeps the two screens consistent.

Nothing here should change behaviour. The translucent bands still overlap so the centre looks darkest. A test should pin down that the circles are drawn at the same centre with the high, medium and low radii and the same colour. It should also check that dragging a device icon still reaches DragController.startDrag with the view as both source and info, and that the drag layer is still registered as a drop target.